The horizontal main view for service v4 looks up its layout, view ids and the tablet column count through a hand-rolled `AppResources` holder with nested classes like `Id`, `Layout` and `Integer`. The rest of the module is moving to the standard generated Android resource class of the `melnevex.libv3` package. This view should use that too, so its references resolve against the real resources and stay checked at compile time. Nothing visible should change: same layout, same progress bar handling, same list and pull-to-refresh wiring, same column count on tablets and other devices.

Every resource this view touches goes through `AppResources`. That covers `getColumnCount`, which reads `AppResources.Integer.column_count` when `FeatureFlags.IS_TABLET` is set and otherwise returns 2. It covers `hideProgressBar`, `setupRecyclerView` and `setupRefreshLayout`, which find `progress_bar`, `recycler_view` and `swipe_refresh_layout` under `AppResources.Id`. And each of the three constructors shown inflates `AppResources.Layout.horizontal_main_view_service_v4` into `this`. The resource names are ordinary Android resource names. Only the holder class and its capitalised nested groups are unusual.

The need comes from the migration happening around this file. Other classes in the module, such as `SkillLaneDetailActivity`, `MagazineAudioFragment` and `ShelfFragment`, are dropping `melnevex.libv3.AppResources` in favour of `melnevex.libv3.R` with its lowercase groups `string`, `id`, `layout` and `integer`. If this view keeps the old holder, it stays tied to a class the module is leaving. Its ids could also drift from what the layout really declares.

I'll swap the import and map each group one-for-one: `Integer` becomes `integer`, `Id` becomes `id`, and `Layout` becomes `layout`. The names after the dot stay exactly as they are. I thought about keeping `AppResources` as a thin forwarding layer, but then it would be one more class to keep in sync, and the other files are already skipping it. Looking ids up by name at runtime with `getIdentifier` would throw away the compile-time check and add a lookup on every call. Referencing `R` directly matches its neighbours and lets the build catch a missing resource.

The main edge case is that every name has to exist in the `melnevex.libv3` resources with the matching type. That means `column_count` must be an integer resource and the three view ids must be declared in `horizontal_main_view_service_v4`. I still need to check this, including the tablet-qualified value of `column_count`. If the tablet qualifier is missing, `getResources().getInteger` falls back to the default value rather than throwing. On non-tablets `getColumnCount` keeps returning 2 and never reads the resource. Everything else stays the same. `hideProgressBar` keeps its null check and still calls `setVisibility(4)`, so the bar becomes invisible but keeps its space. The recycler view keeps its default vertical `LinearLayoutManager`. `contentType` is still assigned after `setupRecyclerView`.

Other parts of the codebase have to move as well. Every remaining `AppResources` user in the module needs the same treatment. I still have to check whether anything else depends on `AppResources` before it can be deleted. The nearby files also change their `ApiCallback`/`ApiError` packages, `FeatureFlags` package and nullability annotations. This file already imports `app.config.FeatureFlags` and uses none of the callback types in the hunks I'm editing, so here only the resource import and its uses change.

A test should build each of the three constructors with a `FragmentActivity` and check that inflation succeeds and that the `R.id.recycler_view` view gets the adapter and a `LinearLayoutManager`. It should also check that `hideProgressBar` leaves the bar in the invisible state. For the constructor that takes a `RefreshListener` and a `ShopActionsImpl`, it should check that the refresh helper is built from `R.id.swipe_refresh_layout`. Finally, `getColumnCount` should return the `column_count` value with the tablet flag set and 2 without it.